The questionnaire flow keeps the current item in a local named `it`. The same block also uses lambdas whose implicit `it` means something else: the binary options list, and the slider answer value. So a reader can't easily tell which `it` is meant, and the compiler may warn about shadowing. I want the code to read unambiguously while behaving exactly as before. This is also part of the wider cleanup of the questionnaire model code.

When `data.currentItemIndex` lies in the range 0 until `data.itemsCount`, the code stores `data.currentItem` in a local called `it`. Inside `applyView`, it reads that item's `isFirstQuestionInSection`, `section.name`, `section.detailText`, `question` and `previousAnswer`. The trouble is that nested lambdas in the same block also use implicit `it`. The binary options go through `let { it[0] to it[1] }`, where `it` is the options list. The slider answer goes through `?.let { SliderLabel(it.toInt(), ...) }`, where `it` is the numeric answer. So one name means three things within a few lines. That is hard to follow, probably draws a shadowing warning, and makes it easy to touch the wrong `it` when editing.

The clearest fix is to rename the local to `item` and update every reference to it. The other option is to name the lambda parameters, which touches fewer lines. But it would leave the enclosing local looking like a lambda parameter, so I prefer to keep those small lambdas idiomatic. Behaviour must not change: the bounds check, the one-based position passed to `onCurrentQuestionChange`, the section details shown or hidden by title, and the anchored-only slider answer all stay as they are. I also need to check that no other reference to the old local remains elsewhere in this block. A test should cover three things: section details show for the first question in a section, the binary options map to the first two values, and a previous slider answer appears only for anchored questions.